The BPMN/XMI converter mishandles several ordinary inputs. When a one-word name is followed by more attributes, the injector and extractor read the rest of the line into the name. An empty name="" breaks parsing. An attribute such as dataObjectRef is counted as an extra element. Lanes and the first element under rootElements go missing when an injector-written XMI is read back. The final extractor lets one XMI's added and deleted lists run into the next XMI's lists. Round trips should keep names, lanes and element counts intact, and each XMI should get its own report.

Today both extractorLargeName in ExtractorMapping and its twin in InjectorMapping take the token holding the name, split it on quotes, and then always append every later token on the line. The name is cut back at the next quote afterwards. So name="Factura" dataObjectRef="DataObject_1" only comes out right if the trimming happens to work. An empty name="" splits to a single piece, because Java drops trailing empty strings, and index 1 then fails. I plan to split with a limit of -1 so empty pieces survive. I only keep appending tokens while the first token holds fewer than three pieces, which means the closing quote has not yet been seen. Multi-word names still take the slow path. One-word and empty names stop at once.

The injector's element detection runs typeProcess on every whitespace-separated token, attributes included. An attribute token containing "dataObject" probably matches as a type and inflates the element count. The type should come from the tag, so I only classify tokens that start with "<". On the writer side, Inyector wraps every element except types 4 and 5 in an open and close flowElements pair. From type 35 upward the text it builds is probably already a complete element, so those go out as is and only lower types get the wrapper and newline. That part still deserves a look against what typeProcess returns for data objects.

On the extractor side there are two problems. The switch tests for "lane" while the XMI carries xsi:type="bpmn2:Lane", so lanes never map to type 5. I rename the case to "Lane". The reader also skips two lines after any line containing "rootElements", the same way it skips the inner lines of start and end events. With the injector's own output, that probably swallows the first flowElements, which is the "Revisar pedido del cliente" task. Dropping rootElements from that condition fixes it, and start and end events keep their skip.

ExtractorMappingFinal keeps processAdd and processDel as fields that are never reset. A second XMI in FinalExtractor therefore reports the first file's differences plus its own. I reset both lists right before comparing each XMI. Moving the lists into locals would work too, but the fields are probably read when printing, so resetting keeps that path untouched.

The tests should pin each case down. For the injector, a copy of pedido.bpmn gets a dataObjectReference named "Factura" with a following dataObjectRef attribute, plus a task with an empty name. The output must contain both exact flowElements openings, and the flowElements count must go from four to six. For the extractor, the injector's pedido.xmi gets two lanes, one named "Ventas" and one with an empty name, both followed by an id attribute. Extracting it must keep the first task's name and produce a lane named "Ventas ". For the final extractor, copying modelo.xmi to a second file must print "Enviar factura 3" and "Base de pedidos 7" exactly twice, once per XMI.